The check for invisible element contents in MSpecificationDocumentScopeImpl and many sibling model classes reads the custom documentation reference through its generated typed getter. It should instead judge read access from the reference's resolved state. This keeps the visibility result consistent with how references are resolved elsewhere.

Right now mdfContainsInvisbleElementContents calls getInternalCustomDocumentation590982815() up to three times. It tests whether the value is an MDFNoReadAccessProxy, or an MDFObject without read access. The same pattern repeats across many implementation classes, each with its own numbered internal getter: type, sub-element, variation point, condition, event, status, and so on. What I want is to ask for the reference's resolved value through one shared path keyed by the feature id. That id is already the numeric suffix on each getter, here 590982815.

A shared resolveRamcProxy(id) fits better than fixing each getter by hand. Every class then goes through the same resolution, and I only edit call sites. I keep the structure the same: the super check comes first, the getDocumentElementScope614905732 check comes after, and the method still returns false otherwise. The helper's behaviour needs a look, including whether it returns null for an unset reference. A null must fail both instanceof tests and so count as visible.

The same replacement has to go into every generated class that uses this pattern. Tests should check three cases: a no-read-access proxy, an MDFObject denying read access, and an accessible or absent reference.